When an API call fails with an HTTP error whose body does not contain a usable error object (for example a 500 response with an empty JSON "{}"), the subscriber should still report an error and then finish. It must not fail silently or crash, so the user always sees that something went wrong.

The subscriber turns an HttpException into an error callback. It probably does this by reading the response body and parsing an error object from it. A body like "{}" has no useful fields. If the parsed object comes back null or empty, the current path may skip the error callback or throw. Then the caller never gets "error" followed by "finish". I need to check how ApiSubscriber handles a missing or empty parsed error. When it is missing, the subscriber should fall back to a generic error with code -1 rather than using the HTTP status.

The test should build a real okhttp3 Response with code 500, message "Server Error" and an "application/json" body of "{}". It should wrap that in an HttpException, emit it through Observable.error, and subscribe the existing Recorder. The assertion is that the recorded calls are exactly "[error -1, finish]". That pins down both the fallback code and the ordering. Building the Response needs the okhttp3 imports for MediaType, Protocol, Request, Response and ResponseBody.